Activities pull their lazy view-lookup delegate, `bindView`, from two different utility packages: some from `utils.ext`, some from `utils.request`. Two helpers with the same name in two places make it unclear which one to use, and the name hints at a binding framework when it is only a lazy find-by-id. We want one shared helper under a clear name, used the same way by every activity.

Right now `AccountSettingActivity` declares its views (`tvAccount`, `tvPhone`, `llChangePassword`, `llLogoutAccount`, `llBindingPhone`, `tvLogout`) as properties delegated to `bindView` imported from `utils.ext`. `SystemPermissionActivity` and `DoctorBannerListActivity` use that same import. `InforDetailActivity` and `HitTopicActivity` get `bindView` from `utils.request` instead. So there are two entry points with one name, and probably two implementations that can drift apart. I am not just picking one of them and keeping the name. `bindView` reads like a view-binding library, and I want the name to say what the delegate does: look the view up by id, lazily, on first access. So every call site moves to a single `findViewLazily` in `utils.request`. The declarations keep their ids and types.

Both call styles have to keep compiling. One passes the type explicitly, as in `findViewLazily<TextView>(R.id.tv_account)`. The other infers it from the declared property type, as in `SystemPermissionActivity`. Ids from the other R class (`com.selrero.perfectdoctor.R`) must resolve the same way. Every remaining `bindView` import across the project needs updating, and the old helpers can go only once nothing references them; that still needs a search. A test should check that a property first read after the content view is set returns the view with that id and the declared type, and that a second read returns the same instance.